The image pager adapter loads each page's picture through an unclearly named loader call, `g_2.a().a(...)`, that nobody can read or look up. Image loading here and across the app's adapters should go through the image loader's real public API, so the code is readable and maintainable.

Today `instantiateItem` in ImagePagerAdapter gets the loader singleton through `g_2.a()`. It then calls a four-argument `a(...)` with the largest URL of the `ImgUrlEntity` at the given position, the page's ImageView, null options and an `ImagePagerLoadListener` tied to the progress bar. The name gives no hint of what it does. The sibling code makes the meaning plain: the same shape maps to `ImageLoader.getInstance().displayImage(uri, view, options, listener)`. So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same arguments. The null options, the `images != null` guard and the listener stay unchanged.

This is a rename in name only, so behaviour should not shift. It only works if the other call sites move together: `ScreenshotPagerAdapter`, the list and grid adapters, and the wrapper `ImageLoader` with its `ImageLoadCallback` (which now implements `ImageLoadingListener`). `ImagePagerLoadListener` probably needs the same listener method renames, and I still need to check that. A test should check that the progress bar callbacks still fire on load complete and on failure.